Pressing back on the multiple-scheduler screen when there are no unsaved edits (Save hidden) should leave cleanly, once, to the schedule list when schedules exist or otherwise just close. Today that leave logic sits in a duplicated block ahead of the unsaved-edits confirmation, so the exit can be triggered twice.

Right now `onBackPressed` opens with a block for `txtViewSave` being `View.GONE`. When `device.getDeviceSchedulerData()` has entries, it starts `GetSchedulerList` with `deviceID` and the clear-top, new-task and brought-to-front flags, then finishes with the `anim_enter_b`/`anim_exit_b` transition. Otherwise it just finishes with the same animation. After that comes the `View.VISIBLE` branch, which asks for confirmation where "YES" leaves without saving and "NO" keeps the edits. The rest of the method probably handles the hidden-Save case again, for example as an else of the visible check. If so, both paths can run on one back press, launching the list twice or calling `finish` twice. I still need to read the rest of the method to confirm that.

I'll delete the leading GONE block instead of guarding the later path, so each Save state is handled in one place. A test should cover three cases: back with Save hidden and schedules present opens `GetSchedulerList` once; back with Save hidden and no schedules just finishes; back with Save visible shows the dialog.